HomeViewModelFactory and similar lazy initializers extend and implement types with unclear names (mvyd_2, wvdddyd_2), and their comments point to an equally opaque yw_2.wvdddyd. They should use the standard Kotlin runtime types, so the code reads plainly and links against the real library.

Right now HomeViewModelFactory extends mvyd_2<HomeListViewModel> and implements wvdddyd_2<HomeListViewModel>. Its invoke builds a fresh HomeListViewModel on every call, and HomeFragment hands INSTANCE to yw_2.wvdddyd. These names are unclear. From how they are used, they are probably the Kotlin Lambda base class, the Function0 interface and LazyKt.lazy. Code that hangs on those names is hard to read and doesn't line up with the Kotlin types that the view models are moving to, such as kotlin.Lazy and kotlin.jvm.internal.Lambda. So I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and point the comment at LazyKt.lazy.

I'm deliberately not writing a new local interface or changing the call sites. LazyKt.lazy expects a Function0, so matching that type is the simplest fix. HomeAuxViewModelFactory, ViewModelInit and ApiServiceInitializer need the same swap. The constructor presumably passes the arity to Lambda, which still needs a check. HomeFragment's call probably has to move to LazyKt.lazy too. A test should pin two things: that the lazy delegate yields a HomeListViewModel, and that invoke returns a new instance on each call.